Several list screens pass a bare literal 1 as the orientation when they add a divider to their RecyclerView. A reader cannot tell what that number means or check it against the layout manager. The orientation should be stated by a named constant so the intent is obvious and consistent across fragments.

In VideoListFragment, the list is set up with a vertical LinearLayoutManager, and then a DividerItemDecoration is added with the magic number 1 as its orientation argument. Nothing ties that 1 to the layout manager's VERTICAL. The same literal appears in RecentReadFragment, AuctionArticleListFragment, TagFragment and AuthorArticleFragment, so I'll fix them all together. Then no fragment is left with the bare number, and the next person copying the pattern gets the readable form.

I'll pass LinearLayoutManager.VERTICAL, which matches how VideoListFragment, RecentReadFragment and AuctionArticleListFragment already build their layout managers. I'm assuming this constant has the value 1, so drawing shouldn't change. Still, DividerItemDecoration is probably a project class, so I should check how it reads its orientation before relying on that. A check for this should confirm the constant equals the old literal, or that the dividers still render horizontally between the rows of a vertical list.